The product page journey test only ever opens a single product straight from home, so it never checks what happens when a shopper views one product, goes back, and opens another. Stale state carried from the first product page, such as compare selections or product details, would go unnoticed. The test should first visit a different product and add it to the compare list, return home, then open the iPhone and confirm its delivery, share and related flows still behave.

Right now the test logs in, opens "Apple iPhone 15 128 GB" (PH-APL-15) through productPageFromHome, and drives its delivery, share and compare actions. Compare is tapped on the iPhone itself and expected to read "Compare (1)". Because the activity only ever hosts one product page, nothing exercises leaving one page for another. I want a second product in the story. I open "Philips 600W Blender" (KT-BLEND-600) first, tap its compare action, wait for the dialog's compareTv to read "Compare (1)", dismiss it, and press back through onBackPressedDispatcher. Then I tap the iPhone tile with tapProduct on the decor view and get its page accessor with productPage for PH-APL-15. I still need to confirm that both helpers behave as I expect.

I move the compare step to the blender rather than keep it on the iPhone as well. Compare is the action that keeps state across pages, so doing it on the first product is what puts the second page at risk. Leaving the iPhone out of compare also keeps the list at one item and the expected count unambiguous. Everything after that stays pinned to the iPhone. The delivery activity must launch from rlDelivery, and the share intent's text must still be the iPhone's URL, which would catch a page still bound to the blender. The shop-all navigation follows as before. The variable names change to activity, blender and pdp, so the later pdp() calls keep working. Whether the blender tile is reachable on home, and the back press reliably returns there, needs checking when I run it.